On the information details screen, adding an item to the cart computes the line total from the item's stored price, not from the price passed in for that purchase, so the cart can show a total that disagrees with the unit price it records. Separately, when deleting or cancelling a favourite fails on the network, the user gets no feedback at all. Totals should match the recorded price, and failures should be reported to the user.

Where the cart item is built, setItemPrice already receives the itemPrice argument, but setDiscountPrice multiplies item.getItemPrice() by num. When the caller passes a price that differs from the item's own field, for example a selected SKU or promotional price, the total and the unit price disagree. The fix is to compute the total as Double.parseDouble(itemPrice) * num, so both values come from the same source. The existing "12.5" times 3 example still fits. A non-numeric itemPrice would throw here, as the current code already would with the item's price. A test should check that a passed price differing from the item's field gives a total of that price times num.

Both OkHttp onFailure callbacks, the delete one and the one for cancelling a favourite, only log. They run off the main thread, so I wrap the feedback in runOnUiThread and use the existing CommonUtils.openCart helper with getApplicationContext(). The messages are "删除失败" for delete and "取消收藏失败" for cancelling the favourite. I use this helper rather than a new dialog to stay consistent with the rest of the screen. I still need to check that openCart accepts a non-activity context.